Opening a merchant's detail page crashes when the merchant record has no picture URL. That happens for 新亚大包（福州路店）, found by searching "新亚". Tapping the map icon also crashes when the device has no app that can handle a geo location. Both should work without crashing. The detail page should show the name and address. The map tap should close the navigation screen and tell the user "没有可用的地图应用，无法导航".

MerDetailActivity reads mobilePicUrl from the intent and calls trim() on it without a null check. A merchant with no picture therefore throws before the page is built. The map icon's click handler logs latstr and lngstr directly with Log.i. Those extras are probably null for a merchant without a place, and Log.i probably rejects a null message, so I wrap each value in String.valueOf. ActivityDaohang passes the geo: URI to startActivity unguarded. With no map app installed, that throws ActivityNotFoundException. I catch it and show a toast through AndroidKit.Toast. finish() stays after the try, so the activity closes either way. I considered checking resolveActivity before starting. Catching the exception is simpler and covers the same case, and the screen's only job is to hand off and close.

The test searches "新亚", waits for exactly one row, and taps it. It then builds MerDetailActivity from the started intent and checks merName_detail and merchant_detail_address. Next it taps map_icon. It turns on the shadow application's checkActivities so Robolectric behaves like a device with no resolver. It builds ActivityDaohang from the next started intent and asserts that it is finishing. Finally it asserts the latest toast text through ShadowToast, which needs the ShadowToast import. The existing geo test keeps covering the normal path, where a map intent is started with the coordinates.